The capture DAO callables still reach the database through a project-local Database wrapper and downcast captureDao.database to it. They should use Room's own database type directly, so that status updates work against what the DAO actually holds without an extra cast layer.

StatusUpdateCallable sets a capture's waiting-error state for kind 0 and clears the error for any other kind. Both branches take a SharedStatement from the DAO, acquire an SqlStatement, bind this.value at index 1 and run it inside a transaction. After taking the SharedStatement and before acquiring the SqlStatement, each branch casts captureDao.database to the local Database class. That cast is a leftover coupling to the wrapper. Other files are moving to Room's types too: ClearTableCallable, and CaptureViewModel with RoomSQLiteQuery. So I type the local variable as RoomDatabase and assign it directly, with no cast.

The begin/end transaction calls should work unchanged on RoomDatabase. I still need to confirm that the DAO's database field is declared as RoomDatabase, or at least assignable to it, and that every transaction method used in the try block exists there. The binding and the statement release stay as they are. A test should run both branches, kind 0 and a default kind, against an in-memory Room database. It should check that the row's status changes and that no ClassCastException is thrown.